When one sprite throws while drawing, the whole scene stops drawing for that frame, so a single faulty sprite blanks everything. Sprite layer bookkeeping can also race: a sprite added to a layer at the same moment that layer is emptied and dropped can end up lost. Drawing should survive a bad sprite, and layer adds and removes should stay consistent.

Today the draw loop walks every layer and calls sprite.draw(canvas) on each non-null, unselected sprite with no guard. One exception leaves the loop, so every sprite after it, and the pressed sprite drawn afterwards, is skipped. I'll wrap each sprite's check and draw in its own try/catch that ignores the exception. Then only the faulty sprite is lost and the rest of the scene still draws. A guard around the whole loop would be no better, because it would still drop everything after the failure. The tick loop elsewhere gets the same per-item treatment, so the two loops behave alike.

For layers, addToLayer locks on the sprite, but removeFromLayer, which can empty a layer list and drop it, holds the view's monitor. The two never exclude each other, so an add can go into a list that is being dropped. I'll make addToLayer synchronize on this as well and note that in the javadoc. A test should check that a throwing sprite leaves the later sprites drawn. It should also run concurrent add and remove on one layer and check that no sprite goes missing.